The home screen no longer builds alongside the current shared classes. The drawer-open event post and the home statistics request map seem to fail type checking. The home tab needs to compile again and keep opening the drawer and loading data as before.

In setClickListener the title-bar button posts LocalEvent("openDrawer") with no type argument. The other tabs (statistics, shopping guide, member, the new return-visit fragment) now write LocalEvent<Any>("openDrawer"), so LocalEvent is probably generic now and the bare call cannot be inferred. I'll pass Any to match them. The request map also uses UserConfig.singleton?.userId(), which makes the value type nullable. The view model probably expects a map of non-null values, like getFaceOrderList in the shopping-guide tab, which already uses userId()!!.

Of the two options, filling in a default or asserting non-null, I'll follow the shopping-guide tab and use !!. The edge case is that with no UserConfig singleton the call now throws, where before it sent a null userId. The comment above the map still says userId is null in that case, so it needs rewording. A test should check that tapping the title-bar button still posts an "openDrawer" event and that the request map carries userId, dateType, beginTime and endTime.